The J16 buy-and-cancel test only trades the default product (silver, at 4200), so it never checks that a user can pick another product from the product list. It should choose platinum first and then place and cancel the order.

The stop-loss test in TradeJobsTest already taps a row in the pop-up commodity list. It does this inline: it takes the latest popup window from the Robolectric shadow of the application, finds pop_commdity_listview, and clicks the child whose texts contain the wanted name. The buy test now needs the same step to pick "铂金PT". Copying that loop a second time would be poor, so I'm moving it into TradeScreens as a static choose(String), next to popup() and texts(). That adds the RuntimeEnvironment import there, and the test file can drop its own RuntimeEnvironment and ViewGroup imports.

The helper throws an AssertionError naming the text when no row matches. Without that, a missing product would fail silently and only show up later as a confusing price or name mismatch. It clicks the first row that contains the text, so a name that is a substring of another product's name could hit the wrong row; "铂金PT" is probably specific enough. The buy test should then wait out the trade button's 3-second delay after a product change and wait for the price band to update. It should assert that the name field reads "[南交所]铂金PT", and that the queried order has prodCode PT at price 220.